Feature code has no simple way to ask the session's tab manager for common things it needs. It cannot get the window that already shows a given kind of page, opening one if none exists. It cannot get the placement slot for a brand-new top-level window. It cannot get the shared page actions such as "Sort Pages". So each feature works around this on its own, and the results are inconsistent.

Today the manager offers findTab by class or by TabKey, which returns a page or null. It also offers createTab(pageClass, null), which throws TabCreationException, plus register and a windows list with a currentFrame. Callers that want "the window for this page class" must combine findTab and createTab themselves and deal with the checked exception. I'll add getTab(Class), which returns the frame of an open page of that class. A page that exists but has no frame (getFrame() null) does not count, and in that case a new window is created. A TabCreationException is rethrown as a TabException that carries its message, so callers handle one exception type. I'm adding find(TabKey) only as a public name over findTab.

For new windows, a CompletedOrdersKind named "NewWindow" is built with windows.size() as its position, so it lands after the windows already managed. That type's name reads oddly for this role, but it is what windows such as the fundamentals one consume. The new TabActions, holding the sort-pages action, is made lazily in getActions so that there is one per manager and menus share the same Action. Tests should pin down four things: getTab reuses an existing frame; it creates a window when no page exists or the page has no frame; exceptions are wrapped with the message kept; and getActions returns the same instance each time.